Several of our constraint-free layout managers each repeat the same LayoutManager boilerplate: empty add/remove methods, plus preferred and minimum size methods that forward to a private size routine. This copying invites drift, and ButtonBar's layout already uses an inverted flag. Share that plumbing once so each layout only states how it sizes and places its children.

Right now EqualRowLayout implements LayoutManager directly. It has empty addLayoutComponent and removeLayoutComponent methods, and preferredLayoutSize and minimumLayoutSize call a private _layoutSize(parent, preferred). PreferredLineLayout is built the same way. ButtonBar's inner Layout has the same shape, but its _size takes a "minimum" flag, so the meaning is reversed. I plan a public abstract base in oracle.ewt.layout that implements LayoutManager, supplies the no-op add/remove methods and the two size methods, and delegates to a protected abstract layoutSize(parent, preferred). That keeps one boolean meaning everywhere.

For EqualRowLayout, the work is to extend the base, drop the four boilerplate methods, drop the now-unused LayoutManager import, and rename _layoutSize to a protected layoutSize override. The body stays as it is. Any call to _layoutSize inside layoutContainer would need a look. In ButtonBar I flip the flag at every call site, including _buttonWidth. A test should check that preferredLayoutSize and minimumLayoutSize still return the same sizes as before for each of these layouts.